The profession-circle card holder exposes its category, position, card count and scene through single-letter accessors (e, c, g, k). Callers in the picture views and the navigator are hard to read and easy to mix up. Give these accessors descriptive names so call sites say what they mean.

AbstractProfessionViewHolder keeps four fields, categoryId, position, count and scene, but exposes them only as e(), c(), g() and k(). The class comment has to spell out which letter means what. At call sites like CardEventSender.A().J(...), ProfessionNavigator's bundle building and the PhotoBrowserLauncher.h flag check, the bare letters hide the meaning. The check c() >= g() - 2 is especially hard to read. I'll rename the four accessors to getCategoryId, getCardPosition, getCardCount and getScene. That matches the fields and avoids clashing with RecyclerView.ViewHolder's own position methods, which probably rules out a plain getPosition. I'm keeping them as methods rather than making the fields public so subclasses and callers keep the same read-only access.

Because this is a rename, every caller has to move together: MultiPicContentView, OnePicContentView and ProfessionNavigator, plus any subclass or other user that still needs a search. The class comment drops its letter references. The nearby comments in the picture views still mention c() and g(), so I'll need to decide whether to update them. Behaviour should not change. The bundle keys "category_id" and "position", the event arguments and the near-end flag all keep the same values. There's little to test beyond the build compiling. A simple check that each getter returns its constructor argument would pin it down.